The login notice popup tests need the popup's queue to hold only the notices fetched by the current test's SDK start. Today the static login-notice list carries over from earlier tests, so counts and popup order depend on which tests ran first.

The shared test setup builds an activity and resets BaseInfo to disabled, because static state outlives a test and the wait for BaseInfo::isEnabled must see this start's result. It then calls AppContext.init. Nothing resets AppData.loginNotices, which is also static. NoticeManager.login now takes notices off that list, and closing can chain through the queue one by one, so a test that leaves notices unconsumed hands them to the next test. Any other test that starts the SDK adds its own notices on top. The popup test waits for exactly four notices before filtering by id. Leftovers could make that count stale, so it passes too early or never matches, or they could let an old notice appear in the popup.

I clear the list in the base setup, next to the BaseInfo reset and before AppContext.init. The start probably queues the notices, so clearing after init could race with it and throw away this start's notices. Clearing only in the popup test's @After would miss tests that start the SDK but never open the popup, so the base class is the right place. A test should pin down that after a fresh start the queue holds exactly that start's notices, no more and no fewer.